The automatic quick-fix rules no longer build against the current query classes. The code that registers them, and the handlers that fill in missing values, still use the old way of getting each query's singleton, the old nested match type, and old match accessor names. The queries have since moved on, so the plug-in cannot compile. The two fixes must again register when a project is opened. One gives an active validation rule with no implementation the generic implementation class. The other gives a query definition with no specification a default pattern text. Their behaviour should stay as it is today.

Today the registration code gets the query singletons through `ValidationRulesWithoutClassDefinitionQuery.getInstance()` and `QueryDefinitionWithoutSpecificationSpecification.getInstance()`. The second processor is typed on a nested `Match` class. Inside the handlers, the matched elements come from `getRule()` and `getQueryDefinition()`. None of this fits the current shape of the query classes. Their singleton accessor is `instance()`. The nested match type in `QueryDefinitionWithoutSpecificationSpecification` is `QueryDefinitionWithoutSpecificationMatch`. The match getters are named after the pattern parameters, which is why the negative call in that specification binds a variable called `querydef`. So the accessors I need are `getActiveValRule()` and `getQuerydef()`.

I could add compatibility aliases to the query classes, such as a `getInstance()` that forwards or a `getRule()` getter. I won't. Those classes follow a fixed pattern-driven naming scheme, and hand additions there would sit oddly beside everything else in them. Fitting this one consumer to the current API is the smaller change, and it is easier to reason about.

The accessor naming isn't uniform across the query classes. `QueryDefinitionWithoutSpecificationSpecification` itself reaches `QueryDefinitionsWithSpecification` through `getInstance()`. That means `instance()` is not the accessor everywhere. I have to check each class I touch, not apply a blanket rename. For the two classes used here, `instance()` is the right entry point. Other callers of these queries elsewhere in the project probably break the same way and still need a look.

The behaviour inside the handlers must not change. Both processors keep their session handling: they create a session if none is open and close any open session at the end, including one that was open before. The slot is still fetched with `create` set to true, so a missing slot is created. The active rule still gets the generic implementation class name added with `false` as the last argument. The default query text is still built line by line, with no newline after the final closing brace. Only the types and accessor names change. The catch for `ViatraQueryException` also stays the same, so a failed registration is handled exactly as before.

A test should open a project with the query adapter in place and call `registerQuickFixRules`. It should confirm that registration completes without hitting the exception path. It should then check that each handler reaches the right element: the active validation rule through `getActiveValRule()`, and the query-definition class through `getQuerydef()`. A wrong accessor name would not slip through to runtime, since Java rejects a call to a method that does not exist at compile time. Building a «QueryDefinition» class inside a session and watching what the fix writes into its pattern slot would cover the second rule end to end.